Some local variable names in TransaksiFragment are unclear or misleading, and this makes the code harder to read. The first element of the transaction data array is named jsonObject2, which says nothing about its role. The intent that opens Dashboard after a confirmation succeeds is named intentError, as if it were for an error path. These names should say what the variables hold, with no change in behaviour.

In the result handling, the code parses the response, takes the "data" array and holds its first element as jsonObject2. Inside the loop over every element, it checks the first element's "status" against "none" before sorting items by "status_bayar" into list_tagihan and the other lists. The name hides the fact that this is the first row, acting as a marker for the whole set, so I'm renaming it to pertama. That fits the Indonesian naming used elsewhere in the file. In the confirmation branch, when "status" is "ok" the code dismisses the dialog, shows a success toast and starts Dashboard with CLEAR_TASK and NEW_TASK flags. Yet the intent is called intentError. A plain "intent" matches what it does.

I'm only renaming here. I'm not restructuring the loop to hoist the first-row check, since that would be a logic change on top of the cleanup. Both names are local, so nothing outside these blocks needs to change. The AkunFragment view and JSON names are getting similar cleanups in the same effort. No test should see any difference: the same lists should fill from the same response, and the same navigation should happen on confirmation.